BankTransferListener still implements the unclear w0.n_2 interface and takes an s_2 error. It should implement Volley's ordinary error-listener contract with a VolleyError, as the other screen listeners are being moved to, so the code is readable and builds against the standard library.

Today BankTransferListener implements w0.n_2 together with BankAdapter.OnBankClick, and its onErrorResponse takes a w0.s_2. The names are unclear. The listener is passed to requests as their error callback, and the other listeners (AllBanksListener, AddBalanceGatewayListener, ScreenErrorListener) are moving to Response.ErrorListener with VolleyError. This one has to match, or the request constructors that receive it probably will not accept it once the queue and requests use plain Volley types. I swap the import of s_2 for com.android.volley.Response and VolleyError, change the implements clause, and change the parameter type. I do not wrap or adapt the old interface, because nothing should depend on w0.n_2 any more.

The body of onErrorResponse stays as it is. Action 0 still reports a bank-list failure, any other value reports a transfer failure, and onBankClick is untouched. BankTransfer's static error handlers probably need their parameter switched to VolleyError as well, so I still have to check that. A test should build a listener with action 0 and with a nonzero action, send in a VolleyError, and check which handler runs.